The test that opens the bookmark collection dialog reaches the article's "Save to collection" row through a long, hand-written sequence. It sends a view intent to Main through reflection, taps the article's more tool, grabs the latest popup's ListView and loops over its adapter rows. Other tests copy the same steps for other menu rows, such as "Edit". The walk should be written once, in a place the tests share, so every test reaches an article menu row the same way, and a change to the menu or popup needs fixing in only one spot.

Today the setup in BookmarkCollectionsTest launches Main and signs in the sample user. It then calls onNewIntent through ReflectionHelpers with an app://open?article_id=1001 link, settles, and taps ResourceIds2.tools_more_icon. It takes the ListView from Robolectric's latest popup window and clicks every adapter row whose title reads "Save to collection". PostEditorTest does nearly the same for "Edit", but it reads the popup from the top ArticleViewController's popupPresenter rather than from the shadow application. So the same walk exists twice, and the two copies find the menu in different ways.

I want helpers in ScreensTest. One opens an article on a running Main and returns that Main. Another taps the article menu and clicks the named row. The bookmark setup then collapses to one call, tapArticleMenuRow(openArticle(main), "Save to collection"), and the settle and getLatestDialog lookup stay after it. ArticleReaderTest already gains its own openArticle(Main, id) overload and an openThread helper for the comment popup, along the same lines. I keep the menu helper in ScreensTest because the bookmark test lives in a different package.

One thing to watch: the bookmark test used to settle for 1000 after sign-in and 3000 after the intent, so the shared openArticle should settle enough before the menu tap. I also need to check whether the helper clicks only the first matching row or all of them. Once the call is in place, the unused imports go: shadowOf, Intent, Uri, ListView, RuntimeEnvironment, ReflectionHelpers and app.R. The existing bookmark tests should still get an EditBookmarkDialog back as the latest dialog. That pins down the behaviour the helper must keep.